setVideoTrack does not take the same ids that getAllVideoTrackInfo reports. A caller who lists the video tracks and passes one of the 100-based track ids gets nothing, because the player expects a stream index instead. Selecting a track then silently does nothing, or picks the wrong rendition. setVideoTrack should accept the track ids from getAllVideoTrackInfo and switch to that track's bitrate. Ids it does not know should still be ignored.

Today setVideoTrack walks getStreamInfoList and compares trackId with each HCPStreamInfo's index. The comment there already admits this is not the 100-based id that getAllVideoTrackInfo hands out. The public track list and the selector speak different numbering, so a UI that lists tracks and feeds the chosen id back cannot reach the right stream. The fix is to look the id up in getAllVideoTrackInfo, match on getTrackId(), and use that track's getBitrate(). I could instead map the 100-based id back to a stream index with arithmetic, but that bakes in an assumption about how ids are assigned. Searching the same list the caller got the id from avoids that. The rest stays as it is. A null list returns early, and an unmatched id falls through with no effect. The smooth-switch choice between SWITCH_BANDWIDTH_SMOOTH and DESIGNATED_BITRATE still comes from config.getSmoothSwitchVideoTrack(), and the call still returns after the first match. The comment should change to describe the new contract.

Existing callers that passed stream indexes such as 0 will now be ignored, so the track-selection test has to pass 100 instead. It should then assert that the current track's id is 100 and its bitrate is 800000 once the smaller 640x360 video is playing. Any other callers that pass indexes probably need a look too.